The overlay listener classes (centre, outside-tap, close, back key and menu item) each keep their FloatClickListener in a field named `thiz`. That name says nothing and reads like a stray `this`. The field should have a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In CenterClickListener the listener stores the FloatClickListener it gets in a final field called `thiz`. It uses that field only to reach `app` and call `hideHelpView()` when the centre is tapped. The same `thiz` pattern appears in OutClickListener, FloatCloseClickListener, BackKeyListener and ItemClickListener. BackKeyListener is worse, because its constructor parameter is called `app`, which clashes with the `app` member it then dereferences. I'll rename the field and the constructor parameter to `floatClickListener` everywhere and assign through `this.`. That makes the five classes consistent and removes the `app` ambiguity.

I'm renaming rather than storing the application directly. Storing the application would change what each listener holds, and ItemClickListener reaches several members of `app`, including `windowManager` and `helpView`, through it. The fields are package-private, so I still need to check that nothing else in the package reads `thiz` on these classes. Behaviour stays the same, so existing click and back-key behaviour should still dismiss the overlay. Compiling is the main check.